The Robolectric screen tests check which screen gets launched by writing the same long expression every time: compare a class name against the component class name of the activity's next started intent. MusicScreensTest does this in several places, and DrumScreensTest does it many more times. It is noisy and easy to get subtly wrong. I want one short, readable shared way to assert "this activity started that screen", used the same way across the test classes.

Right now each check in MusicScreensTest reads assertEquals(MainActivity1.class.getName(), shadowOf(x).getNextStartedActivity().getComponent().getClassName()). It appears after the music-files icon click, after confirming the shutdown dialog, and after onBackPressed. DrumScreensTest does the same through a local nextStarted helper, for MainActivity1/2, the DrumMainActivity_S1/S2 screens and Back_Interstitial_lovin. TestSupport already holds the shared statics, start, idle and answerLatestDialog, so a static there that takes the expected screen class and the source activity fits the existing pattern. Tests pick it up with a static import.

I am deliberately not routing the web-link check through it. That check inspects the Intent's data string, not a component, so it keeps calling getNextStartedActivity directly. For the same reason the rate intent in DrumScreensTest keeps using nextStarted. One thing to keep in mind: getNextStartedActivity consumes the intent. The helper therefore has to be called exactly once per expected launch, in the same order as now, or the later assertions will see the wrong intent. If nothing was started, the helper throws a NullPointerException instead of a clean assertion failure, just like the inline code does today. Behaviour stays identical, so the existing tests are the verification: every replaced assertion must still pass with the same expected class.